The challenge-parsing auth scheme refers to its HTTP types through short names such as k9.q_2, l9.o_2, la.u_2 and pa.d_2, and calls methods like o() and b(). Nobody can tell from reading it what is parsed, what is thrown or what the fallback charset is. We want it written against the real Apache HTTP types it uses, under their proper names, so it reads like ordinary HttpClient code and matches the auth factory. Behaviour must stay exactly the same: the same parsing, the same exception and message, and the same charset fallback.

Today ChallengeAuthScheme keeps a map of challenge parameters and a charset, and the charset falls back to k9.c_2.b when null. processChallenge takes a pa.d_2 buffer and asks la.f_2.b.b to split it into k9.f_2 elements, using a u_2 cursor that runs from beginIndex to buffer.o(). If no elements come back, it throws o_2 with "Authentication challenge is empty" before clearing the map, so the old parameters survive. Otherwise it clears the map and stores each name, lowercased with Locale.ENGLISH, against its value, so a repeated name keeps its last value. getCredentialCharset takes a q_2 and reads "http.auth.credential-charset" from its params.

The names are unclear, but their usage pins them down. o_2 is thrown for a malformed challenge, so it is MalformedChallengeException. u_2 is ParserCursor, la.f_2.b.b is BasicHeaderValueParser.INSTANCE.parseElements, f_2 is HeaderElement, pa.d_2 is CharArrayBuffer with o() as length(), and the fallback charset is Consts.ASCII. The q_2 parameter exposes getParams(), so I take it to be HttpRequest, which probably gets that method through HttpMessage. I keep the parameter name credentials even though it is odd. I'm renaming in place rather than wrapping anything, because every call maps one to one onto the library API.

AuthSchemeFactory gets the same treatment, and AuthSchemeBase, DefaultAuthScheme and other callers of these methods probably need the same renames; I still need to check them. The cursor's upper bound stays at buffer.length() and does not use endIndex, which is worth a separate look. Tests should cover: an empty challenge throws MalformedChallengeException with that exact message and leaves earlier parameters intact; getRealm ignores case; a repeated name keeps its last value; a null charset becomes ASCII.